The item shop screen no longer builds. The game screen, equipment tables, shop state and canvas have had their fields and helpers renamed, but the item shop still uses the old names. These include the per-character remembered menu slots, the party list, the equipment group flags and index lookups, the screen-size fields, the message helpers and the quest-record key prefix. I want the shop to compile again and to behave exactly as before. That covers buying, selling, crafting, the remembered battle cursor, and the quest-record check that must read the same key the shop module writes.

The item shop reaches into several shared classes. In battle, resetItemList and enterShop restore the cursor from the screen's per-unit choice table, indexed by the current unit's type, and the item handlers store the cursor back there as a byte. The category and list builders read each Equipment group's id and boolean flags. The grid handlers fetch entry arrays through two Equipment index lookups, chosen by whether mode is 10. Crafting reads a group's action to get its slot kind, and 6 means the material bag. Drawing centres frames on the canvas width and height. Every one of these uses a name that the other classes have since renamed, so this file is now the one that fails to compile.

The cause is mechanical, so I am not redesigning anything here. On GameScreen I switch to lastChoices, character and its type, and partyMembers. The party field there is now a BattleUnit array, so calling size and elementAt on it would not even type-check. On Equipment I switch to type plus the lettered flags flagC, flagD, flagE and flagG in the positions the old flags held. I also switch to findAction(...).kind, getSpeedIndices, getBrokenIndices and isHidden. On GameCanvas I use screenWidth, screenHeight and gameName. I could add forwarding aliases on the other classes instead, but that would leave two names for each member and keep stale vocabulary alive. Updating the call sites is cleaner.

Two spots need more care than a rename. First is the quest-record check used when money runs short. Shop.markQuestClaimed now builds its key from GameCanvas.gameName, "jqid" and questIndex. So the shop must read Shop.questIndex under that same prefix, in both places, or the "true" record would never be found. Second, the static message helper is now queueMessage, and I use it for every confirmation: insufficient hero seals, a successful purchase, and each "银两增加" line. The instance call that warns about the maximum sell count becomes showText. In the non-chest item-use branch, the old menu.show(3, false) becomes battle.beginTargeting(3, false). That one is not purely a name change, so I need to confirm that beginTargeting takes the same arguments and opens the same targeting state.

Edge cases stay as they are. The grid only gains focus when entries.length is non-zero. The other handlers still return on a null array. The seal check still refuses a purchase when heroSeal minus the cost would drop below 0, before any deduction. The remembered index is still cast to a byte. Crafting still refuses with "没有可以锻造的物品" when the slot list for slotType - 4 is empty. I keep all of these untouched and change only identifiers. The comment above the crafting options still mentions isNotInList, and I should update it so it does not point at a name that no longer exists.

Other files move alongside this one. GameScreen, Shop and BattleManager already use the new names, and the remaining callers of the old Equipment and GameCanvas names probably need the same sweep. I still need to check that isHidden keeps the meaning the old check had. If it is actually inverted, the "开始锻造" option would appear for the wrong materials.

For testing, the build succeeding is the first check. After that, I would confirm that in battle the item list reopens on the slot last chosen for that character type. Then I would look at the shop tabs: each should list the same categories as before, and mode 10 should use the speed index list while the other modes use the broken one. Running out of money should honour a "jqid" record written by markQuestClaimed. Purchase and sell messages should still appear.